The presenters that report to their screens through a Handler use bare numbers for the message "what" codes: 8000 for errors, 8001 for "log in again", 10000, 10001 and so on for successful results. The registration presenter uses these too, for field checks, the SMS request, the registration step and network failures. Nobody can tell what a number means without tracing it to the screen that handles it, and a typo silently loses a message. I want every presenter, starting with registration, to use shared named codes for these messages. The values and the screens' behaviour must not change.

Right now RegisteredUserPst sends all of its results to the handler through MessageUtil.uiMessage with literal codes. Every failure in reqSms and regiNextStep uses 8000 with a Chinese message: the empty or invalid phone number, the empty or wrong image code, and the empty verification code. 8000 also goes out when the server answers with code 1, when parsing throws ("解析失败"), and from onFailure when the call was not cancelled ("网络连接失败"). For success, the SMS call sends 10000 with no payload and the registration call sends 10001 carrying the saved phoneSms. The activity that owns the handler probably switches on these same numbers.

The problem is not wrong behaviour. The problem is that the meaning lives only in people's heads. The same numbers repeat across DfPst, PrizeSubPst, MyPrizePst, MerchantHuoDongPst and others, each meaning roughly the same thing: 8000 is a message to toast, 8001 means go to login, and 10000 and up are the first, second, third and so on successful result. That convention holds together only by copying. I want one home for it: Constons in the common.comm package, with PARAMETER_ERROR, PARAMETER_GOLOGIN, REQUEST_SUCCESS, REQUESTTWO_SUCCESS, REQUESTTHREE_SUCCESS and REQUESTFOUR_SUCCESS. Every presenter, this one included, should reference those names.

I could instead give each presenter its own private constants, or replace the ints with an enum. Private constants would keep the duplication and let the presenters drift apart. An enum would force changes to MessageUtil.uiMessage's signature and to every handleMessage switch in one go. Shared static int constants keep the Message.what type exactly as it is, so the change is a mechanical rename at each call site. Handlers can move to the names later, or at the same time, without a format change.

The one thing that must hold is the values. If the constants equal 8000, 8001, 10000, 10001, 10002 and 10004, any handler still switching on raw literals keeps working. I still need to check those values in Constons before relying on that, and I should look at the handlers for this registration screen and the other screens. It would be cleaner to move their case labels to the same names, so both ends agree by name. The mapping also has to be exact: 10001 becomes REQUESTTWO_SUCCESS, not REQUEST_SUCCESS, since the registration success carries the phone number and the SMS success carries nothing.

Nothing else in this class should change. The order of checks stays the same and so do the message strings. onFailure still returns early when the call was cancelled, and a server code other than 0 or 1 still sends nothing. The image code is compared exactly in reqSms and ignoring case in regiNextStep. That inconsistency is unrelated to message codes and I am not touching it here, but it deserves a separate look.

A test should pin the observable contract with a handler that records messages. An empty phone in reqSms should produce PARAMETER_ERROR with "手机号不能为空". A mismatched image code should produce PARAMETER_ERROR with "请输入正确的图形码". A server code 0 on the SMS call should produce REQUEST_SUCCESS with no object. A server code 0 on the registration call should produce REQUESTTWO_SUCCESS with the phone that was passed to regiNextStep. A cancelled call's failure should produce no message. I would also add assertions that the constants hold the old numeric values.